Code in the common module reaches its strings, view IDs and layouts through the AppResources wrapper (AppResources.ApiKeys, IdRes2, LayoutIds), not through the module's generated R class. That indirection makes the code harder to follow and adds a layer to maintain. The permission snackbar action labels, and the other callers like them, should refer to the module's own resources directly.

PermissionWorker builds two indefinite snackbars, and each calls setAction with a label taken from AppResources.ApiKeys: permission_snackbar_positive on the rationale snackbar and permission_snackbar_settings on the settings one. Snackbar.setAction accepts a string resource ID, so these constants are probably just copies of int IDs. Using com.sellalia.common.R and passing R.string.permission_snackbar_positive and R.string.permission_snackbar_settings gives the same labels with one less layer. I can drop the AppResources import here, because nothing else in this file appears to use it.

The same swap applies elsewhere: NotificationWorker moves to R.string, and ExoVideoPlayer and VideoView move to R.id, R.string and R.layout. Each constant has to map to a resource of the same name and type in R, for example ApiKeys to R.string and IdRes2 to R.id. If one has no match, the build fails, and I want that. Whether AppResources has any callers left afterwards still needs a look. A test should check that both snackbars show the expected action text and that the click handlers still fire.